The sandpaper right-click procedure keeps a local flag for "did this click turn a block into its smoothed form?", but the flag is called `returned`. That name suggests a return value or an early exit, so anyone reading the procedure has to trace every branch to see what it really means. The assignments and the final check also carry extra parentheses that make them look odd. I'd like the flag renamed to say what it tracks and the surrounding comment updated to match. Behaviour must not change: the same blocks convert, and the sound and item damage still happen only after a conversion.

The procedure reads x, y, z, the itemstack and the world from the dependencies and declares a boolean `returned` starting at false. Inside the `!world.field_72995_K` block it runs four separate checks, each comparing the block state at the position with a fixed state through an anonymous `blockEquals` helper. When one matches, it swaps the block with `func_180501_a` using flag 3 and sets `returned = (true)`. After that block, `if ((returned))` plays the gravel-break sound and then handles the item damage. Nothing is ever returned, so the name misleads. The real meaning is "a block was converted on this click", and the comment above the final check repeats the misleading word.

This is purely a naming and readability fix. I'm renaming the variable to describe a successful conversion, dropping the redundant parentheses in the assignments and the condition, and rewording the comment to use the new name. The alternative would be to restructure the four nearly identical `blockEquals` blocks into a table of source and target states. That would be a larger change with real risk. Each check re-reads the block state after any earlier swap, so the order of the checks could matter. I'm keeping this step to a rename so that behaviour stays identical and the change is easy to review.

On edge cases, the flag can still only become true inside the `!world.field_72995_K` branch, so the sound and item damage stay tied to that side and to an actual block change. The four target states appear to be different blocks or metadata from the later checks' source states, so a single click probably never triggers two conversions in a row. The rename doesn't affect that either way. Every use of the local has to be renamed consistently, or the code won't compile. No other file should reference a method-local variable.

A test, or a manual check in game, should pin down four things. Right-clicking each of the four source blocks turns it into its listed target. Each such click plays the gravel-break sound once and applies the item damage. Clicking any other block changes nothing and produces neither the sound nor the damage. Together these confirm that the renamed flag is set in every branch where the old one was.